The screen that builds the student progress chart opens its local "xid_menu" database three times, and each call passes a bare 0 as the access mode. Anyone reading the code has to know that 0 means private access. The calls should state the intended mode clearly, with no change in behaviour.

The Activity opens "xid_menu" through openOrCreateDatabase in three places, and each passes the literal 0 for the mode argument. One is in setup, just before Student_ProList is dropped and recreated. One is at the start of getstudentlist, which drops the table again. The last comes right after countProgress, countAttent and countdanger are declared and set to zero. The number 0 reads as a magic value. It also sits beside other Context mode constants that are commonly discouraged, so a reader can't easily tell whether private access was meant.

I'll replace each 0 with MODE_PRIVATE, which the Activity inherits from Context. Since MODE_PRIVATE is 0, the database file, its sharing, and the drop-and-recreate of Student_ProList all behave as they did before. I considered pulling the three opens into one helper, but that restructures code for a readability fix, so I'll stay with the constant. Other files probably open "xid_menu" too, and those are worth checking for the same literal. No new test is needed. The existing chart flow should work unchanged.